The dp-to-pixel conversion helper is called in mixed styles across the app, including a top-level function taking the dp value and a property-style form. Every call site should use one receiver-style form, written like `6.dipToPx()`, for both Int and Float values.

In the weather detail screen, the divider setup calls the top-level `dipToPx(1)` and `dipToPx(6)` for the divider height. For the 16dp start and end insets it calls `dipToPx(16.0f).toInt()`. The coupon holder uses a property form, `16.dipToPx`, and other screens use the function form. The helper should probably become a single extension function on numbers. Every caller then moves to the receiver call, and these call sites change along with it rather than keeping the old overloads alongside.

The values and truncation do not change. The result is still converted with `toInt()` where an Int inset is needed, and `dividerHeight.toInt()` still feeds `SectionDividerDecoration`. The other screens using the helper (location, city search, the follow tip popup, the safety map, the safety report grid, the coupon list) need the same call-form swap. A test should pin down that `1.dipToPx()` and `16.0f.dipToPx()` give the same pixel values as the current helper at a known density.